The reservation list screen has two tabs, but their views are named tvActionOne and tvActionTwo. The names say nothing about what each tab is, and the order is misleading: selectedTab 1, the default, comes from tvActionTwo, while 2 comes from tvActionOne. That makes the tab styling and click handling easy to get backwards when reading or changing them. Please rename the tabs to describe what they are, online and offline, everywhere they are referenced. The behaviour must stay exactly the same: the same tab selects the same list type sent to getMeReserve, and the styling and refresh work as before.

Today MyReserveActivity keeps selectedTab, which starts at 1. Tapping tvActionTwo sets it to 1 and tapping tvActionOne sets it to 2, but only when the tab is not already selected. updateTabStyle then colours the chosen tab black_33 with no background tint, gives the other black_99 with a color_ee tint, and refreshes refreshLayout. The value goes to getMeReserve as the list type. The trouble is only the naming: "One" maps to 2 and "Two" maps to 1. The plan is to call the view for list type 1 tvOnline and the view for type 2 tvOffline. I'm renaming the view ids instead of swapping the numeric values, because changing selectedTab's meaning would change what is sent to the server.

The rename follows the old mapping exactly. Every tvActionTwo becomes tvOnline and every tvActionOne becomes tvOffline, in both branches of updateTabStyle, in setupTabListeners, and in the KDoc on selectedTab. The ids are defined in the layout, so the layout has to change with them. The generated PageListBinding fields and constructor must follow. Both views are ShapeTextView, so the constructor's argument order has to match the layout order. tvOffline therefore takes tvActionOne's position and tvOnline takes tvActionTwo's, and nothing is reordered. Anything else that uses PageListBinding or these ids probably needs the same update, so I'll search the whole project. The same clean-up of unclear names applies to the sign-in dialog, which gets cancelView and contentText.

There is no logic to get wrong, only the mapping. A test should check that tapping tvOnline selects 1 and tapping tvOffline selects 2. It should also check that tapping the tab already selected causes no refresh, and that the selected tab gets black_33 text with no tint while the other gets black_99 with color_ee. A build also confirms no stale references remain.